The moment-feed item binders, starting with MomentPreTextViewBinder, call Glide bitmap transformations and a ToastUtils method through unclear short names (j_2, i_2, x_2, ToastUtils.C). Readers cannot tell what scaling a badge gets or what the "likes disabled" toast does, and the code is hard to review or keep in step with library updates. These call sites should use the libraries' real, readable APIs. Badge and toast behaviour should stay exactly as it is.

In this binder, both badge paths load their image with loadWithTransformsAndPlaceholder, using the bg_btn_white4_circle placeholder and a j_2() transform. One path covers entries in a badge list that have a url_pattern, and the other covers the single item.badge. When allowLike is false, the like button calls ToastUtils.C with disable_new_like. These names tell a reader nothing. Going by how they are used, j_2 is probably Glide's CenterInside, which suits small badge icons that must not be cropped, and C is probably ToastUtils.showShort. I'll switch the import and both badge call sites to CenterInside() and the toast to showShort. I'm choosing the library names over a local typealias or wrapper because a wrapper would only hide the meaning again.

The same pattern repeats across the other moment binders and the detail user header. Their badge loads also go from j_2 to CenterInside, and the moment binders' toasts go to showShort. MomentFourImageViewBinder needs more care. Its blurred image3 path also uses i_2 and x_2(radius), which look like CenterCrop and RoundedCorners(radius), inside CombinedTransform alongside BlurTransform. I need to check that transform order and arguments stay the same there. The empty-url branches that set a transparent image are left alone. Before relying on this, I still need to confirm that the short names really map to these classes. A test should check that badges are still fit without cropping, that rounding and blur on the four-image tile look unchanged, and that tapping like while disallowed still shows the short toast.